The card-issue confirmation presenter still shows its refusal dialogs through the old positional `showDialog` call. The rest of the presenters are moving to a single named-argument info-dialog API. This one should follow suit so that all error dialogs go through one consistent view method.

In `CardIssueConfirmationPresenter`, the `Error.AmlBlocked` and `Error.PlasticDisabled` branches call `viewState?.showDialog` inside `z_2.o` with three positional resource ids. These are the title, the description and `R.string.text_found`. The related card-issue and activation presenters are switching these calls to `showInfoDialog(titleRes, messageRes, positiveButtonText)`. If this file lags behind, it keeps depending on the older view method. That method probably goes away, or stops being part of the view contract.

I use named arguments instead of positional ones. The order is easy to get wrong: elsewhere the negative text comes before the positive one in the old signature but after it in the new. With names, the third id lands on `positiveButtonText` and not on a negative button. The same strings, the main-thread wrapper and the surrounding branches all stay as they are. A test should check that each error shows the info dialog with the expected title, message and positive button, and with no negative button.